The project link helper `createProjectIntent` takes two parameters named `subNo1` and `subNo2`. These names hide that they carry the work sequence and the job sequence, which makes callers easy to get wrong. Rename them for readability. Behaviour must stay exactly the same.

Right now `createProjectIntent` builds a detail intent from `itemName`. For "project-2" it puts `subNo1` under "extra_work_seq". For "project-3" it puts `subNo1` under "extra_work_seq" and `subNo2` under "extra_job_seq". The only place the meaning of those positional parameters shows up is the extra keys inside the body. Anyone calling the method has to read the implementation to know which value goes where. I am renaming them to `workSeq` and `jobSeq` so the signature documents itself. This matches the other renames of vague locals like `context2` and `temp1`.

This is a pure rename. Parameter order, types, extra keys and the `itemName` branching all stay the same. Callers pass arguments by position, so none of them needs to change, though I will still look at them to confirm they already pass work before job. The javadoc lists no parameter entries, so nothing there needs updating. No behavioural test is needed. At most, a check that "project-3" puts the third and fourth strings under "extra_work_seq" and "extra_job_seq" respectively would pin the mapping down.